Each reviews provider maps into ProductReview and BatchReview using its own field names, for example score, content and date in one mapper and reviewValue or message in others. These need to match one shared set of field names, so callers can handle reviews the same way whichever provider supplies them.

Today this mapper builds ProductReview with score, content and date, passing it.rating through unchanged. It builds BatchReview with productId, averageRating and numRatings. The Shopify and Stamped mappers use yet other names for the same ideas, such as reviewId, reviewContent, reviewCount and remoteId. The shared ProductReview now declares sku, rating as a Float, review, timeAgo, reviewer and dateCreated. BatchReview declares sku, rating and numberOfRatings. So I rename the arguments here to match. Because rating is a Float, I convert it.rating with toFloat(), as the Stamped mapper does.

I keep the mapping in each provider's mapper. Having every provider share one DTO would tie unrelated API shapes together. BatchReview.sku carries whatever key the provider uses for ratings; here that is the DTO's sku. Dates and timeAgo pass through as strings. A test should check that each field ends up in its named target and that the rating comes out as the expected float. Other callers that still read the old names probably need a look too.